The channel-change popup toast sits too close to the top of the screen. Its vertical offset shrinks as screen density grows, so it does not match the intended xlarge margin. It should be offset by the real margin_xlarge size on every device, so the popup lines up with the rest of the layout.

In BaseActivityPresenter, the popup toast gets its top offset from resources.getDimension(R.dimen.margin_xlarge), divided by displayMetrics.density. getDimension already returns pixels, scaled for the current density. Toast.setGravity also takes its y offset in pixels. Dividing by density turns the value back into a dp number and then passes that number as pixels. At density 2.0 the offset is half of what it should be, and at density 3.0 it is a third. The existing comment even says this: 32px becomes 16. The fix is to pass the pixel value from getDimension straight to setGravity. Converting again with TypedValue would only redo the same scaling.

The toInt truncation stays. getDimensionPixelOffset would also give an integer, but keeping the Float and calling toInt changes the least. The comment has to be rewritten, because it describes the division. A test or manual check on a high-density screen should show the toast's top offset equal to the margin_xlarge pixel size, not that size divided by density.